The helper that samples a light's on/off pattern over simulated time is private to the light-screen tests. New tests, such as a call-flash test that checks the torch blink pattern, need the same sampling. It should be shared rather than copied into each test class.

Right now LightScreensTest has a private static sample(BooleanSupplier, long, int). It records '1' or '0' for each step, based on whether the supplier reports lit, and moves the main looper forward by the given interval after each reading with Phone.idle. I am adding a call-flash test that asserts torch patterns like "1010100" at 300 ms steps, so it needs exactly this loop. Copying it would let the two versions drift apart. Phone already holds the shared clock helper idle, so sample belongs next to it as a public static method with a short doc comment.

In LightScreensTest I drop the private copy and add a static import of Phone.sample, keeping the existing idle import. Phone needs a java.util.function.BooleanSupplier import. The behaviour does not change: it reads first and then idles, so the first character reflects the state before any time passes. The existing light-screen assertions should pass unchanged and confirm the move.